The cast detail view model still declares its state streams (cast, liked, loading, likeCount, commentCount, reviewCount) with an unclear type, b_2, imported from cl. It also switches results to the main thread through an equally opaque call, o. Sibling view models are being moved to RxJava 3's standard subject and operator names. This screen should read the same way, so anyone observing these streams sees a familiar, documented type and can reason about its behaviour.

Today CastDetailViewModel exposes six public streams typed as b_2, built with b_2.create(). Every repository call chains .o(Schedulers.mainThread()) before subscribe and hands the disposable to disposables.a. The names b_2 and o say nothing about what they are. Callers that observe cast, liked, likeCount and the other streams have to guess whether late subscribers get a replay. The neighbouring view models, CastViewModel, ReviewListViewModel, CashChargeViewModel, RecommendCastViewModel and MagazineIssuesViewModel, are moving to io.reactivex.rxjava3.subjects.PublishSubject in the same sweep. This file should follow so the codebase uses one vocabulary.

The plan is to swap the import for PublishSubject and retype each field as PublishSubject of the same element type, created with PublishSubject.create(). Each .o(Schedulers.mainThread()) becomes .observeOn(Schedulers.mainThread()) in getAudioBook, likeCast, postReview, deleteReviewResult and updateReview. I keep the explicit declared types instead of relying on inference, unlike CastViewModel, which relies on create<T>(). The fields are public and read as API, so the type should be visible at the declaration. pendingCastId and pendingMessage don't change.

The semantics matter more than the names. A PublishSubject gives new subscribers only the values emitted after they subscribe. I need to check that the UI subscribes to these streams before loading starts. Otherwise the cast or count values would be missed. If the old b_2 behaved differently, for example by replaying, this retyping would change behaviour, so that is worth confirming. Several other places still need a look. The emissions in the subscribe lambdas, such as cast.e(it) and liked.e(!it.isLike), and the disposables.a calls must resolve against the new types. Some siblings already move their emissions to onNext. Every caller that names the field types also has to follow the rename.

A test should subscribe to each stream, stub the repositories, and assert that the expected value arrives on the right subject. For example, getAudioBook should feed cast and likeCast should feed liked with the inverted isLike. A subscriber attached after an emission should receive nothing. Emission should happen via the main-thread scheduler, which can be replaced with a trampoline in tests.